The backup password setting in the app configuration screen has no test. Entering a password that is too long should store a truncated version in the app's shared preferences and show that same truncated text in the field. This should be pinned by a test so regressions get caught.

The other tests in AppConfigActivityTest cover the message pattern buttons, but nothing checks the backup password field, bcp_password_et. Tapping it probably opens a popup with text_input_et and ok_btn, like the other inputs. The value is then saved under the appBackupPass_shPrefName key in the preferences named after the package. Overlong input is expected to be cut, and I need to confirm the exact length limit in the activity before writing the expected value. The test below assumes it is 31 characters. Only the test needs to change, so no production code is touched.

The test opens the activity and clicks the field. It gets the content of the latest popup through shadowOf on the application, types a 40-character string and presses OK. Then it idles the main looper so any posted work finishes. It should check two things: the stored preference equals the first 31 characters, and the field's displayed text equals the stored value. That way the saved value and the UI cannot drift apart.